The dialog helper code is cluttered with redundant casts and parentheses. In one place the value returned by BottomSheetBehavior.from is cast back to BottomSheetBehavior three times in a row. In another, a dialog argument is wrapped in an extra pair of parentheses. These trigger IDE and lint warnings and make the code harder to read. The code should be tidied so it compiles cleanly, and its behaviour must stay exactly the same.

In the dialog setup, the code expands the bottom sheet, makes it non-hideable and attaches mBottomSheetCallback. Each of these three calls wraps the result of BottomSheetBehavior.from((View) sheet_view.getParent()) in a (BottomSheetBehavior) cast. Since from already returns a BottomSheetBehavior, those casts are probably redundant, and the setters resolve the same way without them. The (View) cast on getParent() is a different matter. getParent() returns a ViewParent, so that cast stays. In the edit button's click handler, mListener.onDismiss((mBottomSheetDialog)) carries a stray extra pair of parentheses, which I drop.

I could also fold the three from(...) lookups into one local variable. That changes the structure rather than just removing noise, so I keep the three calls as they are and only strip the casts. The same cleanup is happening in CoreActivity, where casts on findViewById results go away. Nothing here changes runtime behaviour, so no new test is needed beyond confirming the build compiles and the sheet still opens expanded and can't be swiped away.